The promo-code check that runs on the washing payment presenter is out of step with the presenter it extends. It still calls result handlers under names that probably no longer match the presenter's members, and it uppercases the coupon with the deprecated Kotlin call. The check should again reach the right handler for each outcome: declined with a reason, declined, full payment by bonuses, accepted, or request failed. The coupon text must stay exactly as it is sent and stored today.

Today `requestCheckPromoCode` uppercases the code with `toUpperCase(Locale.ROOT)` and sends it with the boxId, using an empty string when the boxId is missing. It then branches on `response.result`. A declined code clears `service.couponCode` and calls one handler if `declineReasonMessage` is non-empty and another if it is not. An accepted code stores the coupon. It then either handles full payment by bonuses or applies the normal cashback path. Any exception goes to a failure handler. Every handler runs on Main. The handler names it uses (`promoCodeDeclinedWithMessage`, `promoCodeDeclined`, `fullPayByBonusesPromoCode`, `promoCodeAccepted`, `requestCheckPromoCodeFailed`) probably don't match the presenter anymore. The presenter is also being set up to call this extension under an import alias, so this needs to resolve.

I'll point each call at what I believe are the presenter's current names: `promoCodeNegativeReason`, `promoCodeNegative`, `promoCodeFullPay`, `promoCodePositive` and `promoCodeNegativeAlt`. I still need to check those names against the presenter. I'm not renaming the presenter's members back, because other code probably depends on the current names. I'm switching to `uppercase(Locale.ROOT)`, which gives the same result, and I'm keeping `Locale.ROOT` rather than the default locale, so the stored code doesn't depend on the device. I'm leaving the branch order and the Main-then-caller dispatch as they are. A test should map each response shape to its handler, check that `service.couponCode` is null on decline and the uppercased code on accept, and check that "i" becomes "I" under a Turkish default locale.